After a user starts a group buy (发起拼单) on an audiobook's detail page and backs out of that checkout, a later direct purchase from the same page can still carry the group's identifiers. The order is then placed as a group order instead of a normal one at the book's price. Buying directly, whether from the buy button or from the catalog page, should always produce a normal order, even after a group launch was left.

The page keeps one `lessonInfo` object and shares it between the group-buy launch and the normal sale paths. The group launch sets the group flags, the group price, and probably `groupConfigId` and `groupBuyInfoId`. Each normal path already undoes part of that before handing `lessonInfo` on. That happens in the "more chapters" click before `AudioBookCatalogActivity.launchForAudioBook`, and in both places that call `CheckoutActivity.launch` directly. These paths clear `isGroupBuy` and `isGroupBuyLauncher` and restore `price` from `audioBookDetail.lessonPrice`. They leave the two group ids alone. The checkout most likely looks at those ids when it picks the order type, so a stale id turns a direct buy into a group order.

The fix is to null both ids next to the existing resets in all three places, and to widen the comment about what the group case sets. I could copy `lessonInfo` for the group launch instead of sharing it. That would be a bigger change than the code's existing reset-in-place pattern, so I keep the pattern. I still need to check the group launch path itself, because it must set the ids again each time rather than assume they survive. A journey test should tap 发起拼单, confirm its checkout shows the group's price, leave it, and then tap the direct buy. Paying there should store an unpaid order at the book's price less the coupon, with `orderType` 1.